The banner ad code does not build cleanly against the published Google Mobile Ads SDK. Initialisation, the banner size and the AdListener overrides use unclear single-letter names (p.a, AdSize.i, Z, a, d, h, j) that don't match the SDK's public API, so the @Override methods and calls fail to resolve. Debug logging is also split across two helpers (Logger and AppLog). The ad loader and its callers should use the SDK's documented names and one logging helper, with ad behaviour and log output unchanged, so the ad code can be built and maintained against the current SDK.

Today the AdMobLoader constructor calls com.google.android.gms.ads.p.a on the application context, presumably to initialise the SDK. createAdView sets the size to AdSize.i. The AdListener subclass overrides Z, a(com.google.android.gms.ads.n), d, h and j. None of these are names in the SDK's public surface, so they cannot compile against the published library. The fix is to use the documented equivalents. I map them to MobileAds.initialize(context), AdSize.SMART_BANNER, and onAdClicked, onAdFailedToLoad(LoadAdError), onAdClosed, onAdLoaded and onAdOpened. LoadAdError is already imported by the banner manager, which supports that signature. I want the real API names rather than small shim classes with the same odd names, because a shim would hide the SDK contract and break again on the next upgrade.

Behaviour has to stay exactly the same. The constructor still sets adUnitId before createAdView reads it. loadAd still builds the request on the calling thread and touches the AdView only inside runOnUiThread. onLoaded still fires right after the load is issued, not when the ad arrives. I am not changing that timing here. The listener bodies in AdMobLoader stay empty. In CmAdHelper the override that records a click (recordCmClick) becomes onAdOpened, so the click timestamp is still written when the ad opens. I need to confirm that the SDK version in use still accepts the single-argument MobileAds.initialize and still has SMART_BANNER. The constant is deprecated in newer releases, but switching to adaptive sizes would change layout, which is out of scope.

For logging, AdMobLoader and AdsManager call Logger, and AdBannerManager and CmAdHelper call AppLog from shared.android.app.ui. I move all of them to Logger2 with the same logDebugWithTag(tag, message) call and identical tags and messages, so existing log filters such as the TIME_STAMP tags keep working. AdBannerManager imports app.ui.Logger2 and app.ui.AdMobLoader, so AdMobLoader probably sits in app.ui and needs no new import. I still need to check that Logger2 exists there with a static logDebugWithTag(String, String), and check CmAdHelper's imports. I also need to search the rest of the project for other Logger or AppLog callers and any other uses of these single-letter SDK names.

For verification, the main check is that the module compiles against the declared SDK version with every @Override resolving. Beyond that, a test should show three things. onAdOpened in the CmAdHelper listener writes the "CmClick" preference. The banner is created with SMART_BANNER and the configured unit id. listener.onLoaded is still called once per loadAd on the UI thread.